Several test classes each carry their own copy of the same small helpers. One finds the most recently shown form from a view. Another collects the values of a combo's items into a list of strings. A third builds a custom-filter search map by hand. The copies drift slightly in style and clutter the tests. The tests should share one implementation of each on the common test-data support class and read as plain assertions.

Today this tree-list test defines a private static lastShown(FormView). It takes the last entry of view.getShownForms() and resolves it with FormView.find on its page id. The theTree... test also loops over column.getComboItems() into an ArrayList of item values before comparing them with the expected org ids. MaterialReleaseBillTest, BillopcontrolTest and MasterDataListTest repeat the same two patterns almost word for word, and GroupStandardListTest repeats the combo-item loop. Some also hand-build a "customfilter" map with FieldName/Value lists for ListView.search. Those tests already lean on TestData for id, ids, save and openList, so that class is the natural home for the shared pieces. I'm choosing it over a new base class the tests would have to extend.

I move lastShown, a values(List<ComboItem>) helper and a customFilter(field, value) builder into TestData. Here I import lastShown statically and call TestData.values directly. That lets me drop the ComboItem import and the local helper. I need to keep the behaviour identical. lastShown must still pick the last shown form. values must keep item order, because the assertions compare against ordered Arrays.asList. customFilter has to produce the same nested map shape the hand-built versions did, including an empty-string value. The existing assertions stay unchanged and serve as the regression check, so every touched test should still pass as before.